When location is switched off on a BlackBerry device and there is no cached fix, asking for the user's latest location returns a task that never completes, so callers wait forever. In that case the task should fail at once with the same "location services are available but disabled" error used elsewhere, so the app can tell the user instead of hanging. A cached fix should still be returned as before.

Right now LocationBlackberryService sets up a GpsMyLocationProvider with a 1 km minimum distance and a 1 minute minimum time, then calls startLocationProvider with a consumer that completes the task on the first update. It ignores the boolean that call returns. If getLastKnownLocation gives a fix, the task completes and the provider stops. Otherwise it relies on an update that cannot come when no provider could start, so the task stays pending for good. I want to keep that boolean and use it. It is probably the provider's own report of whether it managed to register with any source. I prefer it over asking LocationManager about a single named provider, as the Amazon service does, because it covers whatever sources GpsMyLocationProvider listens to.

I check the cached fix first, so a stale fix is still returned even when nothing started. Only when there is no fix and the start failed do I set a LocationServicesNotAvailableException with the existing message. In every other case the task stays pending, as it does now. The test should set the brand to BlackBerry, turn location off, and assert that the returned task is already faulted.